The javadoc on the channel adapter interface speaks vaguely of "the shown callers" and claims onLiuLianInitComplete is "not called", which misleads anyone implementing a new channel. The comments should name who actually drives these calls and when the init-complete hook fires.

Right now the interface-level comment on IPlatformSdk says login, pay and age checks are driven by "the shown callers". That phrasing only makes sense relative to some earlier view of the code, not to a reader opening this file cold. The comment on onLiuLianInitComplete is worse: it says the method is not called from the shown files. An adapter author could read that as a sign the hook is dead and leave it empty. As far as I can tell, SdkManager invokes it once the SDK's own init has completed, and SdkManager plus the Platform* classes are probably the callers of the rest of the contract. I still need to confirm both in those classes before I write it down.

This is a documentation-only fix. I keep the parts that still hold: results go through PlatformCallBackListener status codes from PlatfromStatusCode, and the hook receives the activity and the same DaldaRaSdkSetting the other calls get. No signatures change, so there is no behaviour to test. The check is reading SdkManager's init path to be sure the timing I describe is accurate.